The string supplier classes, such as the account, personal-info and compose-view factories, can't call the string resource initializers directly. Those initializers are private to the file that declares them, so every supplier goes through a parallel set of `_access$`-prefixed entry points. Each new string needs two names kept in step, and a mismatch is easy to miss. The suppliers should call the initializers by their own names, with visibility kept inside the module. Every index must still return exactly the same resource as today, including the fallback for unknown ids.

Right now `AccountStringSupplier` switches on an index from 0 through 28. In each case it reads `CommonMainString0.INSTANCE` into a local and returns the result of a `String0_commonMainKt._access$init_sso_...` call. The default branch returns the request-another-email entry. The comment on it says this covers id 29 and any other value, negatives and anything above 29 included, so an unexpected id yields that entry rather than throwing. `PersonalInfoStringSupplier` and `ComposeViewFactory` follow the same pattern with their own index-to-key tables.

The cause is visibility. In the resource file, functions like `init_sso_add_address_error_enter_valid_country` are declared `private fun`. That means nothing outside the file can reach them, and the suppliers depend on `_access$` names whose purpose is unclear. Each resource effectively has two names that must agree. If someone adds, renames or reorders an initializer, the matching accessor has to follow. Otherwise a supplier may reference the wrong key or fail to resolve.

I'll make the initializers `internal` and have every supplier call `init_sso_...` directly. I'm choosing `internal` over `public` because these builders carry file paths and byte offsets into `strings.commonMain.cvr`. They belong to this module's generated-resource plumbing, not to its API. I'm not keeping private initializers with named wrappers, because that just recreates the two-name problem I want to remove. The `StringResource` bodies stay exactly as they are: the same keys, file path, offsets and lengths. The comments there stress that a wrong length truncates text or runs into the next entry, so the bodies must not change.

In `AccountStringSupplier` the mapping must not shift. Index 3 stays change-language and index 7 stays add-family-and-friend-default. The comment notes the ordering is not grouped by name, so I'll keep it intact rather than tidy it. The default branch also stays as it is, so negative or out-of-range ids still fall back to request-another-email without an exception. The `CommonMainString0 instance` local is unused, but the current code has it, so I'll leave it rather than widen the change.

Beyond these three suppliers, there are probably other supplier classes in the module that use the same `_access$` calls, and they need the same rename. I still need to search the project for any remaining `_access$init_` references. Once all callers are switched, I need to check whether the accessor declarations exist anywhere as real functions. If they do, they can go. Every `init_sso_*` declaration in the resource file needs to become `internal`, not just the ones visible at the top. Any supplier may reference any key, so a missed one would fail to compile.

A test should call each supplier for every index from 0 through 28. It should assert the returned `StringResource` has the expected key, such as "string:sso_delete_account_terms_url" for 0 and "string:sso_login_email" for 14. It should also assert 29, -1 and a large value all return the request-another-email resource. A second check should compare a few resources' offset and length against the values currently in the file, for example 104 and 96, or 346 and 70. That confirms the visibility change left the `ResourceItem` data untouched.